The leaf test view screen crashes when the unit field for area is missing at save time. It also leaves the user stuck when loading the record fails, with only a log line and no feedback. Saving should work without that field, and a failed load should tell the user and close the screen.

When saving, ViewLeafTest builds the IrRigation parameter map. It reads fieldArea.getText() for "Area_Type" with no check, so if fieldArea was never set up, the request callback throws a NullPointerException. Separately, the Volley onErrorResponse for loading the record only logs "ViewOneNutritionError" and dismisses progressDialog. That leaves an empty screen the user can still edit and submit.

I'll guard the "Area_Type" put with a null check on fieldArea and leave the key out when the field is absent. I don't want to send an empty string, because the server may treat that differently from a missing field, which probably needs a look. On load failure I'll show a long Toast with R.string.failed_connecting_server and call finish(). The sibling screens (soil, water, irrigation, nutrition, product monitoring, weed control) need the same treatment. Tests should cover saving with fieldArea null and no crash, and a simulated load error that toasts and finishes the activity.